The download flow code still types its collectors and flows as the opaque ag.g_2 and ag.f_2, with methods named k and c. That makes the collection paths hard to read. Use the standard kotlinx.coroutines Flow and FlowCollector types so these classes read as ordinary flow code.

FlowCollectContinuation holds the suspended state of FlowDispatcher#k: the result, the state bits, the downstream collector, the current DownloadInfoEntity, the DownloadMapper session and the owning dispatcher. Its collector field is typed ag.g_2, an unclear name that plays the role of a flow collector. The classes around it implement or accept that type too. DownloadListUpdater implements it with k as its emit method. SwitchingCollector and FlowCollectorWrapper implement ag.f_2 and collect through c.

I am moving all of these to kotlinx.coroutines.flow.FlowCollector and Flow together, renaming k to emit and c to collect. For this class only the field type and its import change. Its siblings FlowMergeContinuation and ItemCollectContinuation change in the same way, so the three continuations stay consistent. I avoid keeping the old type with a comment or a typealias-style wrapper, because that would leave two names for one concept.

The risk is an assignment from FlowDispatcher that still produces an ag.g_2, which would break the build. FlowDispatcher and any other users of these types still need a look. A test should pin down that collecting through FlowCollectorWrapper in mode 0 still emits each item downstream. It should also check that a suspension is passed up as COROUTINE_SUSPENDED.